Our generated serializers report an unexpected element index in several inconsistent ways: some through a singleton instance, some through a static call, and from different packages. We want a single shared way of reporting it, so that every serializer fails the same way.

In TaxDeductionPartnerTypeTordaTro, the nested index checks handle elements 0, 1 and 2, where 0 is the code and 1 is the name. An index that passes all three inequality checks goes to SerializationErrors.INSTANCE.throwUnknownField from the errors package, then returns null. Sibling serializers reach the same helper differently. Some go through INSTANCE, some make a static call, and one imports SerializationErrors from decoding. That spread is the real problem, because the rule for an unknown index depends on which file you open.

I will switch this file to DecodingErrors.unknownIndex(index) and import it from decoding in place of errors.SerializationErrors. I will keep the return null after the call, since the compiler probably cannot tell that the call never returns. Every other serializer needs the same switch; some of them still need the import added. A test should feed index 3 and expect the error with no object built, and should check that indices 0 to 2 still decode.